The KYC document screen has to wait for the gallery permission (images on the device) before it opens the gallery picker or the document picker. Today the gallery request exists only inside a wrapped PermissionRequest. There is no plain completable for a screen and no way to reach the requests object, so BoundReferenceInvoker cannot ask for a screen's request and subscribe to it.

Right now requestGallery builds its Completable.defer inline and hands it straight to PermissionRequest. The defer chooses READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or higher, and READ_EXTERNAL_STORAGE otherwise. It then casts the screen to Fragment and calls requestPermissions with GALLERY_REQUEST. BoundReferenceInvoker needs that completable itself, so it can pass it to the subscribeMaybe wrapper and then run INavigationHandler, which opens picker 2 or 4. It also reads the requests object first and asks it for the screen's request. That is why I'm adding a registry getter that returns this.

I'll move the defer body into forScreen(screen) and have requestGallery wrap forScreen. That way both callers share one definition of the SDK branch instead of each keeping a copy. Because the work stays inside defer, nothing is requested until something subscribes, and each subscription asks again. The unchecked Fragment cast stays as it is, with ScreenHost aliasing NavigationHandler. A test should pin the permission chosen on each side of SDK 33 and show that requestGallery still requests on subscribe. It should also show that the pickers open only after the request completes, and that a denial goes to onError.